CameraRepository sends its camera-list and recording-interval requests through a general client that it gets by calling getClient(). The video modal needs those two requests to go through a narrow client that handles only this work, so the repository depends on exactly what it uses and is easier to test.

Today CameraRepository calls getClient().doGetCamerasRequest() when its camera list is empty. When a camera has no recording intervals loaded yet, it calls getClient().doGetContinuousRecordingEvents(deviceId, recordingDeviceType). New client types now exist. VideoModalCameraClient declares exactly those two calls, and VideoModalCameraClientImpl marks only the matching request classes as relevant. The repository should hold such a client as a `client` property and call it directly, rather than going through getClient(). The call sites keep their arguments and their place in the control flow, so the empty-list branch and the missing-intervals branch behave as before.

What else has to change probably includes the repository's constructor or base class, so that `client` is typed as VideoModalCameraClient. Whoever builds the repository also needs checking. The response extras are written by cameraExtras, and the repository's Bundle readers need a look to confirm the key names still match. A test with a fake client should pin down that an empty list triggers doGetCamerasRequest. It should also check that a camera without intervals triggers doGetContinuousRecordingEvents with its deviceId and type.